The Chinese address add/edit screen still imports the old toast utility from the graphics package and refers to its logistics response handler by an outdated name. The rest of the app, including the sibling address screen and the login screen, is moving to a single shared toast helper in the UI activity package. I want this screen on the same helper and handler names so it builds and behaves like its siblings. Every validation message should still appear in the same order with the same text. I also want the region-text formatting reachable from a test in the same package.

Today the screen validates its form in a fixed order and stops at the first failure, calling ToastUtils.show with a string resource. The checks are: an empty name, an empty phone, a phone shorter than 10 characters, an empty zip code, a zip code whose length is not 6, empty region text, and an empty address line. In registerReceiver it shows a progress dialog and posts an IShippingReq built from defaultRegionId to AppConfig.logisticsUrl, with a LogisticsCNResponseHandler for ILogisticsRes. showRegionText is private. It builds the "province city district" string and appends each level only while its index is inside the list.

The toast utility is being consolidated. AddAddressInfoActivity and UserLoginActivity are switching to the shared helper in com.lanvinor.mkdesign.view.ui.activity, and the new LogisticsCallback already calls it. If this screen keeps importing app.graphics.ToastUtils, it probably stops compiling once the old class goes away. I'll swap the import and each call site one for one, and keep the same resource ids and the same branch order. That way the user sees exactly the messages they saw before. I'm not changing any thresholds. The phone check stays less-than-10 and the zip check stays not-equal-6.

For the logistics call, I'll point registerReceiver at LogisticsCNHandler, keeping the constructor arguments as the activity and ILogisticsRes.class. I still need to confirm that this class exists under that name with that constructor. I also need to check that it handles the codes the old handler did, since the AddressManagerActivity callback handles 9990, 9991 and 9993.

I'm making showRegionText package-private rather than keeping it private and reaching it through reflection. A same-package test can then call it directly, and the change stays small. A test should pin down its bounds behaviour. That includes the documented case of p=0 and c=5 with three cities, which yields only the province name and a trailing space. It should also cover a null or empty regionList, which yields nothing. For validation, a test could check that the first failing field produces its specific message, for example a 9-digit phone giving verify_phone_length.